Seeking in a loaded MIDI tune is only loosely checked today, and a file whose timing resolution differs from the usual one may not resume where the seek bar points. Dragging the bar to the middle of a tune should carry on from the middle note, play every note after it in order, play none before it, and let the timer end with the tune. A speed step up should still play the same tune at 1.25x. Users load their own files at all sorts of resolutions, so seeking has to track musical position and not assume one resolution.

Right now the end of the instrument flow test seeks within a short tune of 62, 66 and 69. It waits until `isMidiPlaying` turns false, sets the `playback_seekbar` to 50, fires `onStopTrackingTouch`, expects 69 to be heard, and checks only that "on 62 0" is missing afterwards. That is weak. With three notes, half of them barely tells a correct seek from a slightly wrong one. The first wait can also pass before anything has played, because the condition never looks at whether new notes arrived. It also never tries a file whose ticks per beat differ from the tune it plays, and that is where a seek that turns the bar fraction into a position can probably go wrong.

So I want the test to build its own file. It is a `Sequence` at 96 PPQ with C4 up to C5, eight notes a beat apart, each ending 90 ticks after it starts, written with `MidiSystem.write` into the cache directory. I tap the play control twice, which probably stops the current tune and opens the file picker, and hand the file back through `receiveResult` with the "result_file_path" extra. A made-up file is better than a bundled asset here. The resolution and the note order are stated right in the test, so the expected notes follow from the data and are not hard-coded numbers.

Both waits now also need `heard.size > from`, so they cannot finish before playback has begun. I read the full play-through into `tune` and assert it has eight notes. After seeking to 50, the notes heard should equal `tune.drop(4)` exactly. That pins the start at G4, rules out any earlier note, and checks that the rest follows in order. A small helper, `ons`, takes the channel-0 note-ons after an index while synchronized on `heard`, since the receiver probably appends from another thread. The 50% point sits three ticks before the beat where G4 starts, so this also tests that a seek landing in the rest just before a note still plays that note.

The speed step now expects `tune.take(3)` rather than the old literal notes, since the loaded file is the one replaying. The `tempos.last()` of 150 stays as it was, a quarter above 120. The other files are changing too. For the seek itself, the player's tick handling probably has to use the file's own resolution, and that still needs a look in the player code.